The virtual account detail screen shows additional fields that should be hidden. When an additional value (1, 2 or 3) comes back from the server as an empty string, the screen still adds a row for it, so users see a label with nothing next to it. Only values that are neither "-" nor empty should appear. Also, when the first parsing step in that fragment fails with a JSON error, the code logs the error and carries on into the rest of the work instead of stopping.

In the block that builds the list of ValueRespon rows, each additional field is guarded by a condition of the form "value is not '-' OR value is empty". The "-" test is the only one that ever matters there. An empty string is not "-", so the first half is already true. The "OR isEmpty" half therefore adds nothing for the cases it was meant to catch, and empty values still make a row. What was intended is clearly "not '-' AND not empty". I'll rewrite each of the three guards, for additionalValue1, 2 and 3, as a negated dash check joined with a negated isEmpty check. Once that is done, an empty string gets skipped before it ever reaches the dateUtils.isNumeric branch.

Separately, near the top of the fragment, a try block catches JSONException, prints the stack trace and then falls through into a second try block. If that first parse fails, whatever it was supposed to set up is probably missing, so continuing is likely to fail again or run on incomplete state. Adding a return in that catch stops the method cleanly. I still need to look at what the later block uses to confirm that nothing past that point has to run on failure. I'm not adding fallback UI, because nothing in this area suggests one.

A test should feed data where each additional value is "-", an empty string, a non-numeric string and a numeric string. It should assert that rows appear only for the last two, with the non-numeric one taking the label and value directly. Values made only of whitespace still pass the new check and will show up. I'm leaving that unchanged unless the server is known to send them.